The monitor index fragment still looks up its views through the `R.ViewIds` nested class. Neighbouring fragments use the standard `R.id` resource references, so this fragment is inconsistent with them and with the resource class the rest of the app is moving to. It should resolve the same views (the patient list, index list, no-data and data layouts, and the four buttons) through `R.id`. Click behaviour must stay as it is.

Right now `initViews` pulls eight views from the `ViewFinder` with `R.ViewIds` constants: `rcvBenhNhan`, `lvChiSo`, `llNoData`, `llData`, `btnBack`, `btnThemHoSo`, `tvQuanLyThietBi` and `btnAdd`. Other fragments are dropping their `R.ViewIds` imports and switching to `R.id`, and probably the nested class is going away. If so, this file has to move with them or it stops compiling. The fix is a mechanical swap of each constant to its `R.id` counterpart. I'm not adding an alias or keeping `ViewIds` alive as a bridge, because a single source of ids is the point.

The null checks around each listener stay. `findViewById` can still return null, for example when the layout lacks an id. The fields are still set here and cleared in `onDestroyView`. I need to confirm that each of these eight names exists in `R.id` under exactly the same name. I also need to check for any leftover `ViewIds` import or use elsewhere in the file. A sensible test inflates the layout, runs `initViews`, and checks that each field is non-null and that the back and add buttons still trigger their handlers.